In the Robolectric-driven app screen tests, a runtime permission request (for example for location) never gets an answer. The app therefore never holds the permission, and flows that depend on it, such as showing the device's position, cannot be exercised. Tests should behave as if the user taps "allow" in the system dialog.

Today the screen's step loop starts the activities and services Robolectric has queued, then sleeps briefly. When the top activity calls requestPermissions, Robolectric only records the request in its shadow as lastRequestedPermission. It shows no dialog and never calls back, so the permission stays ungranted. The new shadow for LocationServices only reports a fix once a location permission is held, which makes this gap matter. In the same step, after starting intents, I check the top activity's last requested permission. If there is one, I grant it through the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission.

The shadow keeps returning the same last request on every step, so I remember the request object and compare by identity. That way each request is answered only once. If there is no top activity, I do nothing. Granting before the callback matters, because the app will probably call checkSelfPermission from inside the result handler. A test should pin down that, with start.location set, asking for location leads to a fix and that the result callback fires exactly once.